Undo in the drawing screen does not take back a perfectly straight horizontal or vertical stroke, or a single dot. After undo, the stroke stays on the canvas. Every stroke, whatever its shape, should be removed by undo, so users can trust the button.

In the canvas view, expandDirtyRect returns early when dirtyRect.isEmpty() is true, before growing the rect by size on each side. Android's Rect.isEmpty() is true when width or height is zero. A horizontal line keeps top equal to bottom, a vertical line keeps left equal to right, and a dot has both at zero. For these strokes nothing is saved, so undo has nothing to restore. The real "nothing saved" case is an inverted rect, where left is past right or top is past bottom. That is probably the reset state before any point is added. So the early return should check for inversion only, and the comment should say that straight lines and dots are saved too. The grow-and-clamp logic already handles a zero-width rect, because padding by size makes it non-degenerate.

The test should draw a horizontal stroke at y=200 from x=20 to x=120. It should check that (70,200) is black, tap btnDrawUndo, and then expect white. A dot or a vertical line would be worth covering later.